Parsing event XML in MessageInstance can garble or reject non-ASCII content, depending on the platform's default charset. The string should be parsed exactly as given, so that topic names and data with special characters come through intact on every system.

Right now MessageInstance builds the DOM by calling xml.getBytes() with no charset argument, wrapping the result in a ByteArrayInputStream and handing that to DocumentBuilder.parse. getBytes() encodes with the JVM default charset. The parser then decodes those bytes using the declared encoding, or UTF-8 if there is none. When the default charset differs from what the parser assumes, non-ASCII characters get mangled or cause a parse exception, and the existing catch block swallows that. I could pass an explicit charset to getBytes, but that still fails if the XML prolog declares some other encoding.

Because the input is already a Java String, I'd rather not go through bytes at all. I'll wrap a StringReader in an InputSource and parse that. The parser then reads characters directly and ignores the encoding declaration. The hardened factory feature settings stay as they are. The ByteArrayInputStream and InputStream imports may no longer be needed and need checking. A test should parse XML containing umlauts or other non-ASCII text, both with and without a mismatched encoding declaration, and assert that the node text survives unchanged.